On a watch set to a language whose decimal mark is a comma, such as German, mileage pushed from the phone is not added to the trip total: the label already reads something like "1,2", and it should go on to "1,5" after 300 m, just as "1.2" becomes "1.5" in English.

The trip recorder never keeps the running total as a number. When mileage arrives, it reads the km label back and turns it into meters. It parses that text with Double.parseDouble, which only accepts a dot. The label is probably written by a locale-aware DecimalFormat, so under a comma locale the parse likely throws and the update is lost. I could keep a separate meter total, but the code comment describes reading back the shown 0.1 km precision as the intended behaviour. So I will parse with a DecimalFormat of the same "0.0" pattern in the default locale. Then the reading matches whatever was displayed.

A test should fix this in place. Under a Robolectric "de" qualifier, which probably also sets the default locale, the test starts a trip at 1200 m and checks that the label shows "1,2". It then pushes 300 m, idles the looper, and expects "1,5". The existing tests keep covering the dot case.